In the coin transfer screen's amount watcher, the decimal-limited result sits in a variable named `str`, which says nothing about what it holds. Related screens have the same kind of opaque names. These should become descriptive, with no change in behaviour, so the input-trimming logic is easier to read and maintain.

In `afterTextChanged`, `CoinTransferFragment` calls `NumberUtils.limitDecimals` on the editable with the `TradeType.PRO` precision. It writes the result back into `amountInput` only when the result is non-empty, then parses the field's text into a `BigDecimal` only when that text is non-empty. The local holding the trimmed value is named `str`, so a reader has to trace the call to learn that it is the limited input. I am renaming it to `limited`, which matches what it holds and the name I am giving the same value in the CNY transfer fragment and the ETH withdraw screen.

This is a pure rename. The precision argument, the emptiness check and the `setText` call all stay exactly as they are. That includes the re-entrant watcher call that `setText` triggers, which I am not changing. The sibling files get the same kind of renames for parameters and locals such as `s`, `s2` and `bt`. No test needs new assertions. Existing behaviour around amount trimming should simply still hold.